The QR scan request code 0x1fff is hard-coded as a raw number in several places: the activity that launches the scanner, and tests for both the entry screen and the scan-result listener. Every place that starts or checks the scan should refer to one shared, named value, so the copies cannot drift apart.

Right now AddDeviceEntryActivity calls startActivityForResult with the literal 0x1fff, and a comment has to explain that this is 8191 and that the listener receives the code. The tests repeat the same literal. AddDeviceEntryTest checks it on the started intent and passes it back into onActivityResult. TDCodeOnClickListenerTest feeds it to tdCodeRecv. If someone changes the number in one place, the scan result would probably be dropped quietly, because the listener filters on the request code. I'll give the code a public name, REQUEST_CODE, on TDCodeOnClickListener. That class already owns RESULT_KEY and consumes the result, so it is the natural owner. I'll trim the comment to its intent.

The tests have to switch to the constant too. That way they assert agreement between launcher and listener instead of a magic number. I keep the negative cases in the listener test as they are: a cancelled result, a wrong code (1), and null data. Other callers that launch CaptureTDCodeUI with this code still need a look.